The null checks in the RxJava combiners and mappers call an unclear helper, `x2.f_2`, through methods named `d`, `c` and `g`. It is hard to tell what they guarantee. They should use the standard Kotlin runtime null-check calls, so the intent reads plainly and behaviour stays consistent across these classes.

Today `DatePairCreator.apply` casts its first argument to `Date` and its second to `Location`. It checks both through `x2.f_2.d` with the names "bd" and "location", then returns a `kotlin.Pair`. Nothing in the name `f_2.d` says it is a non-null parameter check. The same helper appears in `PredictionMapper`, `NextTimeMapper`, `ReviewFlowListener`, `ReceiverLambda`, `ReceiverChainLambda` and `DatabaseStep`. In those classes `c` and `g` are paired with expression-value checks and uninitialized-property checks.

I am replacing each call with its `kotlin.jvm.internal.Intrinsics` equivalent: `d` becomes `checkNotNullParameter`, `c` becomes `checkNotNullExpressionValue`, and `g` becomes `throwUninitializedPropertyAccessException`. The argument names stay the same, so failure messages still name "bd" and "location". That mapping is my inference from usage, and I still need to look inside `f_2` to confirm the behaviour matches. The switch touches many files, so the `x2.f_2` import has to go where it exists. If no callers remain, the helper itself might be removable. A test should check that a null Date or Location still throws with the parameter name, and that valid inputs yield a Pair in (Date, Location) order.